The quest atlas screen hands the generic list payloads from server responses straight to the adapter. Responses 100200 (quest dex entries) and 100201 (dex rank data) need to reach the adapter as lists of their concrete element types, so that the screen compiles against typed adapter methods. The ranking dialog handles its responses the same way and needs the same treatment.

In onHandleUI, response code 100200 takes response.dataList and builds a QuestAtlasListAdapter from it. Response code 100201 passes response.responseDataList to setDexRankDataList and then calls openInPosition(clickedPosition). Both payloads reach the adapter in whatever generic list type the packet exposes. The adapter probably expects List<DexData> and List<DexRankData> now, so the untyped lists no longer fit. I import DexData and DexRankData and cast each payload where it is read.

A cast is simpler than making the packet generic, because one packet carries many response codes. The screen already knows the element type from the code it matches on. The catch is that a List cast is unchecked because of erasure. A wrong element type will not fail at the cast. It fails later, inside the adapter, when an element is read. RankDialogFragment's handling of codes 22 and 100135 needs the same casts, to List<RankData> and List<GuildData>. Other screens that read dataList or responseDataList probably need a look too. A test should feed each response code a populated list and check that the adapter or view model receives the items.